The Kakyoin "Kill Skeletons" quest procedure stores its quest values in locals with vague names: `NPCGive`, `questproperty`, `buttontext` and `buttontext0`. None of them says which capability field it feeds, and `buttontext0` reads as though it comes before `buttontext` when it is really the second button. Please rename these so each one plainly matches the field it is written to: the side quest giver, the side quest objective, and chat buttons one and two. Behaviour must stay exactly the same.

Right now the procedure sets up a few locals before it looks for a free slot. `SideQuest` holds "Kill Skeletons", `NPCGive` holds "Kakyoin", `questproperty` is 0 for the starting kill progress, `chatstage` is "QuestComplete", and `buttontext` and `buttontext0` hold "Yes" and "No". It then checks `SideQuest1` and the later slots for "None". In the first free slot it writes these values through a series of `ifPresent` lambdas, each followed by `syncPlayerVariables`. The values go to `SideQuestGiverN`, `SideQuestObjectiveN`, `ChatButton1` and `ChatButton2`, and the same writes repeat in every slot branch.

The trouble is only how the code reads. `NPCGive` and `questproperty` do not say that they end up in `SideQuestGiverN` and `SideQuestObjectiveN`. The `buttontext`/`buttontext0` pair hides which button is which, and the "0" suffix suggests an order that is wrong. Anyone checking a branch has to map each local to its field by hand, once per slot. I plan to name each local after its target: `sideQuestGiver`, `sideQuestObjective`, `chatButton1` and `chatButton2`. I will leave `SideQuest` and `chatstage` alone, since this request is about the four that are unclear.

I also considered dropping the locals and putting the literals straight into the lambdas. Literals need no capture, so that would compile. But the comments at the top of the method describe these values as copied unchanged into whichever slot is chosen. Keeping one named source per value keeps that statement true and keeps the four branches from drifting apart. Pulling the repeated per-slot block into a helper that takes a slot index would cut much more, but it would change the structure, not just the names, so I am leaving it out of scope.

The new chat button names differ from the capability fields only in case, for example `chatButton1` and `capability.ChatButton1`. Java is case-sensitive, and one is a local while the other is a field reached through `capability`, so nothing collides. The lambda parameter is `capability`, which clashes with none of the new names. Renaming does not affect capture either: each local is assigned once and never changed, so it stays effectively final. I still need to check that no other local in the method already uses any of the four new names, and that I rename every use in every slot branch. A missed use would fail to compile, which is a useful check in itself.

Beyond this file, the comments inside the method talk about "the other values" and "kill progress" and never name a local, so I do not expect them to need edits. I will look over the rest of the method to make sure of that. Nothing outside the method can see these locals, so no callers are affected.

Behaviour has to stay the same, so a test should pin it down. When the procedure runs with `SideQuest1` set to "None", slot 1 should end up with "Kill Skeletons", giver "Kakyoin" and objective 0. `ChatButton1` should be "Yes" and `ChatButton2` should be "No". With slot 1 already taken and slot 2 free, the same values should land in slot 2 and slot 1 should stay untouched. The same check applies to slots 3 and 4. Comparing the player variables before and after the rename on these cases shows that the change is purely cosmetic.